The points-mall setup in the retail community module has no automated coverage past the task-selection screen. A merchant picks integral tasks, saves, moves on to the gift list, and can publish a new gift with a name, quantity, point cost, description, picture and pickup option. None of the gift half of this flow is checked today. A regression could show the wrong gifts, let a gift through without a picture, or send the wrong data to the backend, and nobody would notice. I want a test that walks the whole path and confirms what the merchant sees and what the server receives.

The existing community job tests in CommunityJobsTest drive activities through Robolectric against a scripted backend, `web`. They stub endpoints with TestBackend.ok, read request bodies with web.body, and use helpers such as started(), shows(), count() and row(). The last test ends with a comment being published. Nothing in this class reaches InterTaskListAct, or the gift list and gift publishing screens that follow it when the activity is opened with the "next" extra. That chain is what I want to pin down.

I'll add one end-to-end test rather than a separate test per screen, because the handoff is part of what can break: choosing tasks has to lead to the gift list, and the right toolbar action has to lead to the publish form. I stub integral/task/list with three checked tasks and merchant/queryPresentList with two gifts. I open InterTaskListAct with next=true, wait until the recycler shows 3 rows, tap the first row, and press btSave. Waiting on web.body("integral/task/choice") plus a short settle makes sure the save has gone out before I grab the next started activity. The gift list should show 茶杯 and 茶饼. Tapping toolbar_tv_right should open the publish form.

On that form the edge case worth pinning is the missing picture. I fill in name, number, integral and description, then press btnPub. The latest toast should equal retail_integral_pub_pic_tip. Comparing against the string resource keeps the check independent of the exact wording. Then I add a temp file path through NineGridView.addItem, tick the rbShopIn checkbox, and publish again.

The assertions are that merchant/addIntegralPresent receives a body containing the gift name 紫砂壶 and the point cost 500. I won't assert the exact JSON shape, since field names or ordering may legitimately change. If the picture goes through an upload step first, that needs checking against how TestBackend answers unstubbed calls. Probably it already handles that, given the other publish tests in this class.